Generic events and process-exception on the Register screen are rejected with a wrong-type error. Their match checks expect a Register instance as the first argument, which these procedures never receive. Generic events and uncaught exceptions should reach the form.

In the match code of Register$frame, selector 13 rejects its argument unless it is a Register. Selector 15 wants a Register, then a Component, then a String, and leaves the fourth argument unchecked. Selector 13 is probably process-exception, and 15 is probably dispatchGenericEvent. Each check is shifted by one slot, as if a receiver came first. A real call passes an exception, or a component, an event name, a boolean flag and an argument array, so it fails at position 1.

I am fixing the checks rather than adding a receiver at call sites. The argument order is the one apply4 already reads. Selector 13 takes a Throwable. Selector 15 takes a Component, then a String, leaves the flag unchecked because apply4 reads it as a boolean, and requires an Object[] fourth. Home$frame's selectors 20 and 22 need the same change. A test should call both procedures on both screens through applyN. It should check that a Click with an empty array returns Values.empty and that a passed exception is rethrown as the same object.